On a fresh install, if the device turns while the welcome screen is showing, leaving the welcome (for example with Back) leaves the player with no game started. The welcome should always lead into a new game, whether or not the activity is recreated in between.

When MainActivity is recreated and the model fragment survives, onCreate takes the branch that only restores previewColors from savedInstanceState. The board stays in the fragment, but mShouldStartNewGame is never set on that path, so it keeps its default. On a first start the flag is probably set before the welcome launches, so a turn while the welcome shows drops it. When the welcome returns, nothing starts a game. onSaveInstanceState writes only PREVIEW_COLORS today.

The fix is to save mShouldStartNewGame in the same bundle in onSaveInstanceState and read it back next to previewColors, under a new key constant. I do this rather than calling loadBoardData again on this path, because the fragment already holds the board and reloading would disturb it. The other branch still sets the flag from !loadBoardData(). A missing key reads as false, which matches the old behaviour. In FirstStartTest, leaveWelcome gains a turn option that calls controller.recreate() while the welcome is showing. A new test goes back from the welcome after a turn and expects the game to reach the point where it waits for the user.